Reading package info from the PackageManager happens through several different helpers in different parts of the app, such as the compat IntentResolver and the sysinfo PackageInfoProxy. We want a single shared path for these lookups so that behaviour is consistent and easy to change.

Today AppBootstrap fetches its PackageInfo through IntentResolver.getPackageInfo, using the app's package name with GET_ACTIVITIES, and copies versionCode and versionName out of the result. AppGlobal reads the version code through PackageInfoProxy, and the new router also needs the same lookup. Because each caller goes through a different helper, any change in how package info is read would have to be repeated in each one. I'd rather add one small utility that only forwards to PackageManager.getPackageInfo and point every caller at it. I'm not folding the logic into IntentResolver, because that class's name says it is about intents, not package metadata.

In AppBootstrap the only thing that changes is the class the call goes through. The arguments stay the same, and so does the surrounding try block, which keeps the old values on any failure, including a null packInfo. The new helper forwards NameNotFoundException to the caller unchanged, so the existing catch still applies. AppGlobal switches to the same utility. I should check whether IntentResolver and PackageInfoProxy have any remaining callers before removing them. A test should confirm that versionCode and versionName are still filled in, and that a lookup failure leaves them at null and 0.